Transcoding the same source media twice with different settings gives back the first result. For example, asking for an AMR after an MP3 of the same file returns the MP3's id. The cache of transcode records should only be reused when the source and all requested settings match. A different target format, codec, quality, sampling rate, channel count or volume should produce a fresh transcode.

Right now `transcode` looks up an existing record with `mediaTransformerOps.ofMediaId(request.mediaId())`. If one is present, it returns that record's id without downloading, encoding or uploading. After a successful upload it stores a `MediaTransformer` whose mediaId is just the source id. So the cache is keyed only on the source media, and any later request for that media returns whatever was transcoded first, regardless of format or parameters. The bootstrap test probably got away with this only because it copies the tone into two files, a.wav and b.wav, and converts each once.

I'll build one key from the media id plus format, codec, quality, samplingRate, channels and volume, joined with "/". The same key goes into both the lookup and the stored record, so they stay consistent. This keeps the existing ops interface and needs no new column. The price is that the stored mediaId field no longer holds the bare source id, so the javadoc on `MediaTransformer` has to say it is the source id together with the request's settings. Null settings become the text "null" in the key, which still distinguishes them. The method's doc comment also needs updating. Any other reader of that field that expects a plain media id still needs a look.

For the test, I'll convert a single a.wav to MP3 and then to AMR, and check that each output has its own header ("ID3" and "#!AMR"). That proves the second call is not served from the first call's record.